When the preview surface is recreated, the preview is restarted and the SDK gives it a new handle, but the caller never learns that handle and keeps the old, stopped one. Later stops or surface changes then act on a dead handle. The caller needs to end up holding the handle the preview actually runs under, and to see when the restart failed.

Today RealPlaySurfaceChanged_jni looks up the stored preview info, user id and callback for previewHandle. It then calls NET_DVR_StopRealPlay on that handle and starts a fresh play with NET_DVR_RealPlay_V40. Inside the synchronized block the maps are re-keyed to the new handle. Yet the method only returns handle >= 0 as a boolean. HikNVRControlHelper ignores even that and keeps m_iPreviewHandle pointing at the stopped preview, which is the root of the problem.

Rather than add a separate getter or a callback, I change the return type to int and return the handle itself. A negative value covers both an unknown handle (I use -1) and a failed restart, where the SDK's own negative result passes straight through. When the holder is null, nothing is restarted, so I return previewHandle unchanged and the caller keeps a valid value. The helper then assigns the result back to m_iPreviewHandle. On failure it stores a negative handle, which probably reads as "not previewing". Any other callers of this method still need a look, because the boolean result is gone. A test should pin down three things: a surface change yields the new handle and the old one is no longer stored, a null holder returns the same handle, and an unknown handle returns a negative value.